The client's decoder handler only accepts raw ByteBuf messages. Anything else in the inbound pipeline never reaches the configured decoder, for example frames produced by a WebSocket protocol handler. Clients should be able to decode whatever message type arrives, matching how the server side treats inbound data.

ClientBaseDecoderHandler extends MessageToMessageDecoder<ByteBuf>. Its decode method passes the message to decoder.decode and adds the result to out unless it is null. Because the type parameter is ByteBuf, Netty's type matcher lets any non-ByteBuf message skip the handler unchanged. The IDecoder<Object,Object> never sees WebSocket frames or other objects that earlier handlers produce. The server-side decoder that the new pipeline setup builds is already a MessageToMessageDecoder<Object>, so the client is the odd one out.

The fix is to widen the generic to Object and change the decode signature to take Object. This lets the ByteBuf import go. The decoder field already works with Object, so nothing else in the class needs to change. A user decoder that casts to ByteBuf will now fail on other message types, so a decoder has to check what it receives. MessageToMessageDecoder still releases the input after decode returns. If a decoder hands back the same reference-counted msg, that needs a look. Tests should show a configured UTF-8 decoder turning replies into strings ("re:a") over TCP.